The map screen still gets its shared map settings view model through a separate provider module outside the map settings feature. The factory should live alongside the map settings code and be injected directly, so the map screen stops depending on that extra module and the wiring is easier to follow.

Today MapFragment injects a MapSettingsSharedViewModelFactoryProvider from the settingsfactory package. Judging by the field name, it is used to build the MapSettingsSharedViewModel that the screens showing one map share as an activity view model. That indirection leaves the map settings wiring split across packages. I'm replacing it with a plain factory in app.mapsettings. It takes MapSettingsRepository, MapConnectionManager and ExploreMapDownloadManager, and exposes create(mapViewModel) returning a ViewModelProvider.Factory. I'm not adding another provider interface, because a concrete class with the dependencies injected keeps the call site simple.

In this file, only the import and the type of the injected field change. The field name sharedMapSettingsViewModelFactory stays, but its call sites still need a look to confirm they call create with the MapViewModel. The DI module that supplies the old provider has to bind the new class instead, and the old settingsfactory type should probably be deleted. A test should pin down that the factory yields a MapSettingsSharedViewModel tied to the given MapViewModel.